The tags feed cache storage talks to Realm through single-letter names like `h0`, `z`, `a`, `b` and `c`. The same holds for the other cache stores. Nobody can tell from reading the code what query, lookup or write is happening, and it is fragile against the Realm library we actually depend on.

Please have the storage use Realm's normal public API throughout, so the code is readable and reviewable. It should keep its current behaviour: look a feed up by id, and store or replace a feed by id.

Today `TagsFeedCacheStorage` takes its config as a `z`. Its lookup asserts the `Long` id is not null, builds a `RealmQuery` on `TagsFeedCache`, and calls `query.a("id", id)`. It then collects an `h0` of results via `query.c()` and, when the size is positive, maps `res.c().getFeed()` back through `TagsFeedMapper`. The store path wraps `transactionRealm.c(cache)` inside `realm.b(...)`. The names are unclear, but usage makes the intent plain: an equality filter, find-all, take the first row, run a transaction, and write the row with replace-on-same-key semantics.

So I map them onto `RealmConfiguration`, `RealmResults`, `equalTo`, `findAll`, `first`, `executeTransaction` and `insertOrUpdate`. I use `insertOrUpdate` rather than a copy variant because nothing uses a managed return value. Its update behaviour probably relies on `id` being the primary key of `TagsFeedCache`, which still needs a look. I keep the change mechanical rather than moving lookup logic into `PluralRepository`, so behaviour stays identical. The same rewrite applies to the sibling stores: covers, comments, news, guest, search users and my-commented. One of those uses yet another single-letter transaction name, `realm.a`. Callers passing the config to the constructor should keep compiling, but that needs a check.

A test should pin down three things. Storing a feed and finding it by the same id returns an equal feed. Storing twice under one id leaves one row holding the latest feed. An unknown id takes the empty-result branch instead of calling `first()`.